The account balance report computes wrong totals and parent subtotals in some settings. With "show leaf accounts only" turned on, the total row ignores the balances entirely. Parent-account subtotals also pick up amounts for ancestor accounts the report does not display. In addition, summary rows carry no account direction (debit/credit), and rows filled in for accounts without data are never reported to the total collector. The goal is a total row and parent rows that match exactly what the report shows, and summary rows whose account direction is filled in.

At present, sumToParents walks up from a row's account level toward level 1 and derives each ancestor's long number with TreeNodeUtil. It adds the row into the parent row for every ancestor that resolves to an account id. It never asks whether the report actually shows that ancestor, so parent rows get built for levels the user filtered out. On the totals side, TotalCollectService only sums a row when leaf-only display is off and the row's level is at least the begin level. That makes the grand total come out empty whenever leaf-only display is on.

I am fixing both ends. In sumToParents I keep the parent long number in a variable and skip any ancestor for which context.needShowAcctNum is false. I am choosing that over a separate level-range check because needShowAcctNum probably already covers begin/end level and the leaf setting, so it should stay the one source of truth. The totals condition changes to leaf-only display on, or level at least the begin level. newRow does not set the account direction today, so I set it via context.getAcctDcByMid, just as it already sets the long number and number. Once fillNotExistedAcctRow has run, a non-empty result triggers collectEmptyRow on the total collect service, so the placeholder rows get counted. What collectEmptyRow does with them still needs a look.

Tests should cover several cases. With leaf-only display on, the total should be non-zero and equal the sum of the leaf rows. With begin level 2, level-1 ancestors should not appear as parent rows. Summary rows should carry the account direction. An empty filled result should not call collectEmptyRow.